The Google Assistant setup step launches its setup activity from inline code that treats a missing Assistant activity as an ordinary exception. When the device has no activity to handle the Assistant setup intent, the step should end as Failed with UNSUPPORTED_API_ERROR instead of letting the error escape. When the Assistant activity returns a result, the invisible host activity should be closed before the result is applied. The step should have one launch-and-result path, and it should log through the same shared logger as the rest of the Assistant step code.

Right now `AssistantSetupStep`, after setting its status to InProgress, passes an anonymous `ActivityRegistrant` to `invisibleActivityProvider.launchActivity`. Under `lock`, that object stores the handed activity and builds the primary intent from `setupState.watch()`, using the peer id and `macAddress.or("")`. It registers a launcher under "GoogleAssistantSetupStep" with `IntentPassThroughContract` and `::applyActivityResult`, then launches. A per-request `hasLaunchedActivity` flag keeps it from launching twice if an activity is handed over again. No `ActivityNotFoundException` is caught, so a device without the Assistant setup activity gets an error that escapes the registrant instead of a failed status. The step's logger is also built locally with `setupLogger.withPrefix`.

The project already has a listener class and a result observer that do what I want: they catch `ActivityNotFoundException` and set `Status.Failed(ErrorCode.UNSUPPORTED_API_ERROR)`, and they close the activity before applying the result. But they are written against names that don't match the real API. The listener uses `zze`, `zza`, `g()` and `createIntent`, and the observer uses `d4<c4>`. So I'll port both to the real types: `ActivityLauncherRegistrar.register`, `watch()`, `orNull()`, `buildPrimaryIntent`, and `ActivityResultCallback<ActivityResult>`. Then the step hands its launch to the listener. That is better than adding a try/catch to the inline object, because it would leave two copies of the same flow to drift apart.

To do this, the step has to expose a few members. `setupState` and the intent factory become internal, with the factory renamed `intentProvider` to match the listener. `applyActivityResult` stops being private. I'll add small entry points: `setActivity` to keep the activity under `lock`, `onCloseRequested` to call `closeActivity`, and `setStatusFromCallback` to forward to `setStatus`. I'll also make the listener and observer internal so they don't leak further than the step. Logging moves to the shared `getLogger()` in AssistantStepLogger.kt, so the listener and the step write to the same logger.

Some behaviour changes, and I need to check them rather than assume they're fine. A watch with no MAC address used to get an empty string. Now the listener throws `IllegalStateException`, and it does so after the launcher is registered. The launcher key changes to "GoogleAssistantStep". The `hasLaunchedActivity` guard is not carried over, so if `register` is called again for the same request, it may now launch a second time. I should look at how `launchActivity` calls back before relying on this.

Tests should cover four cases. When `launch` throws `ActivityNotFoundException`, the step's status becomes Failed with UNSUPPORTED_API_ERROR. When a result arrives, `onCloseRequested` runs before `applyActivityResult`. `setActivity` keeps the last activity handed over, so `cleanup` closes that one. Finally, the intent built from the watch's peer id and address reaches `launch`.